Several block and HUD test classes each carry their own private copy of the same helpers for driving the host session. These helpers start a goggled player, run several lines, and check that the player saw some text. Maintainers want one shared set of helpers so the copies stop drifting apart and new tests don't paste them again.

HotplateBlockTest defines three private static helpers at its bottom. goggled() calls Main.start() and runs the goggles give-and-use lines. sees() runs one line and asserts with assertTrue that the output contains the text, passing the output as the failure message. run() feeds several lines through session.run. LabVesselBlocksTest, BunsenBurnerBlockTest, RackAndWasteBinBlocksTest and InstrumentBlocksTest hold the same three, and some copies name the parameter "expected" instead of "text". ProcedureHudTest, TitrationStandBlockTest and CulturePlateBlockTest carry sees and run.

I'm moving all three into one public utility class in the test tree and static-importing them into each test. In this file that leaves the imports of host.Main and assertTrue unused, so both go. The tests in TitrationStandBlockTest and CulturePlateBlockTest keep their own starter because they also put on gloves. Their assertTrue and Main imports stay because those files still use them. A base class is the obvious alternative, but it would bind unrelated test classes together. The shared helpers behave exactly as the copies did, so the existing tests pinning HUD output are the check.